On the company edit screen, the "add picture" tile in the picture grid lets users start uploading images before any basic company info exists. The tv_pic path already blocks this. Separately, tapping finish in the name input screen before the keyboard appears can crash. Both should give the usual warning tip and not crash.

In EditCompanyAct, addPicOnClick only checks imgs.size() < 3 and the cannotChange flag. Its own comment says it skips the infoModel requirement that the tv_pic path enforces. So a user with no basic info can reach the upload flow from the grid tile. I'll add an infoModel == null branch first, showing "请输入公司基本信息", so both entry points behave the same. In InputAct, inputMethodManager is assigned only inside a delayed task posted after the 200 ms status-bar task. But finishAction and the empty-input path both use it, so an early tap dereferences null. I'll assign it before posting the task and leave only the show/toggle calls delayed. That is simpler than null-checking at every call site.

The test should pin down both fixes. It taps the first child of gv_pic_grid before any info is entered and waits for that tip. It also drops the idle() before tapping tv_finish, so finish fires before the keyboard shows and must still produce "请输入公司名称". The grid tap needs an idle() first so the grid has laid out its children.